When the fight goods dialog (the 1200 response shown from the capture screen) is closed, the item icons it loaded stay held in the resource cache. Their use counts never drop, so each opening leaks bitmaps. Closing the dialog should let go of every icon its items loaded, so the cache can reclaim them. A test should cover this.

Today ConsumeGoodsDialog's onStop calls releaseConsumableResource. That method only nulls icons and consumableList, so loads that finish late touch no views. Each Consumable in the list probably took a reference on its icon through ResourceManager. Nulling the list drops our pointer to the items but never gives those references back. The bitmap's use count stays raised after the dialog is gone. The fix belongs in releaseConsumableResource. Before clearing the list, it should walk consumableList and call release on each Consumable, guarding against a null list. I would rather have each item release what it loaded than have the dialog reach into ResourceManager by path. The item knows which owner key it used. I still need to check that Consumable.release drops exactly one reference and can be called safely if the icon never finished loading. The onStop comment should also say that icons are now released.

For the test in CaptureActivityTest, I open the goods dialog from the first friend row and feed it a 1200 frame with one item whose icon is /arrive1.png. I take a probe reference under my own key and read the use count. Then I dismiss the dialog and wait for the count to drop by exactly one. The probe keeps the bitmap alive, so the count stays readable afterwards. At the end the test gives the probe reference back.